When the plugin is disabled, its request listener keeps running and holds the port. Reloading the plugin also leaves the old listener running with the old port and password. Disable should stop listening, and reload or re-enable should listen with the current config.

Right now onDisable only prints a message. The RequestReciever started at enable keeps its thread and server socket alive. The reload command rereads the config through ConfigManager.loadConfig() but never touches the receiver. The receiver reads ConfigManager.PW into its key when it is constructed, so it keeps using the old password and old port after a reload. Changing a field on the existing instance would not help, because the socket is already bound. I stop the receiver in onDisable, guarded against null in case enabling never got as far as creating it. On reload I stop it and build a new one on 127.0.0.1 with ConfigManager.PORT.

For this to work, stop() must really release the port before the new instance binds it. RequestReciever needs to close the socket and join its listener thread, keep running volatile, and stay quiet about the accept exception that closing causes. A test should disable, rewrite the config with a new password, enable again on the same port, and check that a broadcast still arrives.